The Frameworks page in the settings sheet is empty: choosing it shows nothing. Users should be able to open it and browse the installed plugins (extensions) and the kernel's commands (tools) in collapsible sections. Right now they have no place to see what is installed.

FrameworkSettingsContent builds collapsible sections. A header toggles extensionsExpanded or toolsExpanded, and an AnimatedVisibility shows the body. The extensions body goes through ExtensionsListContent and the tools body through SettingsColumnContent. Both sections get the same kind of input: a list of FrameworkItem plus the settings state. The settings sheet leaves page 1 blank, with a note that the page's lists are missing. I am wiring that page up by feeding it rememberFrameworkItems, which gives skills, plugins and tools.

I want both bodies to use one renderer, FrameworkSettingsAnimatedContent(items, state). It returns a composable that I invoke inside each AnimatedVisibility. I prefer that to keeping two separate helpers for lists of the same shape, which may show the items differently. Whether the old helpers still fit the new item lists needs a look.

Edge cases:
- The skills list is empty when the skills folder has no markdown files or cannot be read.
- A collapsed section must compose nothing.

A test should check two things. First, expanding each section lists exactly the items it was given, in that order. Second, an empty list renders without a crash.